Several wizard panels line up their labels, combos and buttons by passing the bare literal 0.5f to setAlignmentY or setAlignmentX. The number hides the intent, which is to centre each component in its box layout row. Readers have to know that 0.5 means "centre". The calls should state that intent through the standard named alignment value, with the same on-screen layout as today.

In EquationConstPanel, each of the four equation labels (m_eqaaLabel, m_eqabLabel, m_eqacLabel, m_eqadLabel) calls setAlignmentY(0.5f) before it is added next to the rigid areas. The value is right, because vertical centring is what's wanted in this horizontal row, but a magic float doesn't say that. I'll switch each call to CENTER_ALIGNMENT. The class extends WXPanel, which is probably a Swing container and so inherits the Component constant, so the unqualified name should compile here. I still need to confirm that WXPanel really descends from Component. Component.CENTER_ALIGNMENT is 0.5f, so the behaviour doesn't change.

The same cleanup goes into the sibling panels so the style stays consistent. PrecisionPanel has its labels and m_precisionCombo, and PipeStagePanel has its scaling labels and the m_scalebutton X alignment. In those files I'll write the qualified Component.CENTER_ALIGNMENT. I won't introduce a local constant, because the JDK already provides the named value. The values are identical, so I don't need a new test. A quick visual check that the rows still centre, plus a clean compile, is enough.